Several Robolectric job tests each repeat the same setup and teardown: naming the test thread "main" so the app's toasts work, and idling the main looper afterwards so ButterKnife's click debounce lets the next test click. Each new test has to remember this. I want the job tests free of that per-class boilerplate, with the behaviour they rely on still in place.

Right now TaskSignUpTest, RateTaskTest and SubmitProofTest each have a @Before that renames the current thread to "main", because the app's toasts check the thread name. They also have an @After that calls shadowOf(Looper.getMainLooper()).idle(), so the click debounce re-enables clicks before the next test. It is the same boilerplate copied into every class. Any test that forgets it fails in confusing ways: a toast misbehaves, or a click is silently ignored because an earlier test left the debounce pending. I will drop these methods from each test class, along with the now-unused Looper, After and Before imports. The stray URLEncoder import in TaskSignUpTest goes too. SubmitProofTest keeps a @Before, renamed mountStorage, because it still needs the external storage mounted for saving images.

This only works if something common does the same work for every test, probably the shared runner or AppRunner setup. I still need to confirm that it renames the thread before any toast and idles the looper after each test. Then all three tests should still pass when run together in one test run, including clicks that follow an earlier test.